Color conversion during compliance conversion gives wrong or inconsistent results. In asynchronous mode, the method hands off the video XObjects and returns before they are processed, so callers can see a half-converted document, and any failure inside the background work is silently lost. The RGB-to-CMYK math produces the wrong black component. The image path appears to convert from the end of a freshly written stream. The nested handler reports the wrong async and must-convert settings. Conversion should finish before returning, surface errors, and produce correct CMYK output that honors the configured options.

Right now the async branch starts one anonymous Thread per entry in videoObjs and returns immediately. Nothing waits for those threads, so the surrounding finally block and the caller proceed while processXObject may still be running, and a RuntimeException thrown inside a worker just ends that thread with nobody told. I keep the per-object parallelism, but I hold on to every Thread, catch RuntimeException inside each run into a synchronized list, and join them all before leaving. If the join is interrupted I remember that, keep waiting so no worker outlives the call, and set the interrupt flag again at the end rather than swallowing it or bailing out partway. After all workers finish, I rethrow the first recorded failure. Running the work synchronously would also fix the ordering, but it would throw away what isAsync is meant to give.

In the CMYK routine, nred, ngreen and nblue are already inverted and clamped with clamp(1.0 - x, 0.0, 1.0). Black is the amount common to all three channels, which is their minimum. Taking max3 overstates K, so any non-gray color comes out too dark and the C, M and Y values derived from it go wrong. Switching to min3 fixes that. Pure white, pure black and grays are good cases to check.

In the image path, saveWithColorModel writes into localImageStream and then the same stream goes straight to rgbToCmyk. The write probably leaves the position at the end, so the converter reads nothing or fails. Seeking back to 0 before the call fixes it.

The nested handler's isAsync currently returns owner.isConverting() and isMustConvert returns owner.validateOnly. Those look like the wrong fields and behave close to inverted. They should forward to owner.isAsync() and owner.mustConvert. Tests should check that async conversion has finished all XObjects when the method returns, that a worker exception reaches the caller, that known RGB values map to the expected CMYK values, and that converted images are not empty.